The order detail screen does not build against the order model any more. The model's free-postage flag is now exposed under its plain name, `is_postfree`, but the order detail activity still reads it through the old awkward `isIs_postfree` accessor in every place that fills in the freight line. The screen should read the flag under its current name. Behaviour must not change: free-postage orders still show "0" as the freight, and all other orders still show their postage value. This unblocks the build and keeps the order views consistent.

Several methods in OrderDetailPageActivity fill the same goods block: price, count, display_total_amount and then the freight value. Each of these freight branches checks the order's free-postage flag through `isIs_postfree`. When the flag is true the `good_freight_value` TextView is set to "0". Otherwise it gets `postage.toString()`. There are five such spots. They sit on either a `model` or an `order` variable, which are probably the same or closely related model types. The doubled "isIs" is the shape a Java bean getter takes for a boolean field named `is_postfree`. The model is probably being reworked in a way that exposes the property directly as `is_postfree`, so the old getter name no longer resolves.

The fix is to point every one of these reads at `is_postfree`. I could add a compatibility accessor named `isIs_postfree` on the model so this file stays untouched. That would keep the awkward name alive and leave two ways to read one flag, so updating the call sites is cleaner. The five blocks are nearly identical and could be folded into one helper. That refactor is unrelated to the rename, and I'd rather keep this change mechanical.

Edge cases are few, because the condition's meaning and both branches stay as they are. One thing to check is whether `is_postfree` is a non-null Boolean in Kotlin. If the model's type makes it nullable, the bare `if` will not compile. That means it would need an explicit comparison, and that comparison decides how a missing value is shown. I also need to search the rest of the project for other `isIs_postfree` callers, such as adapters, list items or other order screens. Any I find has to move at the same time, or the build stays broken. Any JSON mapping on the model should still bind to the `is_postfree` key. That depends on how the model class is declared, so it needs a look there.

A test should pin the freight text for both values of the flag. With `is_postfree` true, `good_freight_value` must read "0" even when `postage` is non-zero. With it false, it must show the postage value. Running that through at least one of the order-state paths, and ideally each of them, would catch a call site that was missed. It would also catch a deserialization that no longer fills the flag.